The LHP Ekspor tests do not reflect how the app really gets its data. They seed lhpekspor.db by hand in setup through a LocalData helper, and they open the export hub directly, skipping the home feature picker. The hub now loads the officer's office PEBs and reference tables from the server before it opens the LHP or 3D screens, so these tests no longer exercise that path. The tests should reach the LHP list through the real hub. They should rely on the server's seeded PEB for office 040300 rather than local fixtures, and they should also check the "more documents" button and the examination kind in a sent report.

Right now LhpEksporTest's setUp signs in and then calls LocalData.peb and LocalData.gudangDanSatuan, which write the PEB and warehouse/unit rows into the local database directly. lhpList builds an EksporMainActivity with no intent, clicks ll_lhp, and takes the next started activity. The constants SEQ_PEB and NO_PEB, and the text helper for filling fields, all come from LocalData. So every assertion about the PEB title, exporter name, documents and goods really tests data the test put there itself.

The hub is changing. Its LHP and 3D tiles first fetch a LoadData reply and fill the lhpekspor.db tables: peb, dok_pelengkap, ref_barang, gudang, kemasan, daerah, satuan, top_kemasan and draft_db. Only after that do they open their screens. If the tests keep seeding locally, they never find out whether that loading works. The local seed might also collide with the loaded rows. So I am dropping the LocalData calls from setUp. Reaching the list screen now goes through Pfp3DTest.fromHub(R.id.ll_lhp). That helper opens the hub the way the home "PFP" tile in AddFiturActivity does, clicks the tile, and waits for the next activity, so the load happens on the way.

The PEB identity now comes from the server seed, so I am keeping SEQ_PEB = "5001" and NO_PEB = "000777" as package-visible constants on LhpEksporTest. A comment points at the seed so someone can find where the values live. LhpEksporFotoTest will import SEQ_PEB from here as well. The text helper moves to Pfp3DTest as a static import. I could have kept LocalData around only for those helpers, but a class named for local seeding would then mislead.

Having the real loaded data lets me pin down two behaviours I could not trust before. First, the document list shows three rows, and btn_dokPelengkap shows the ones after the third. The seed probably has four documents, so after the click the adapter should hold exactly one row, named "Dokumen 4". The adapter refreshes after the click, so I wait for the count to reach 1 instead of asserting at once. Second, the sent report's jnsPeriksa should be "2", taken from the PEB's draft on the server. That is why the send test becomes reportIsSentAndListedAsSent rather than naming JSON. The other send assertions stay: noNpe "NPE-0099", lokasiPeriksa "GUDANG LINI 2", kdLokasi "1", and the NIP.

I also need to watch for edge cases. The drafts dialog test compares le_nomor to SEQ_PEB, so the seed's sequence has to match exactly. The refused-report test counts service.lhp(SEQ_PEB) before and after, and the seed may already contain LHPs for that PEB. That is why it compares against the stored count rather than zero. The location picker still uses pick(lokasi, 1), which depends on the order of the gudang table as loaded. If the server order differs from the old local seed, the expected "GUDANG LINI 2" could shift, and that needs a look against the seed.

Pfp3DTest gets the same treatment: its search goes through fromHub(R.id.ll_3d), and its warehouse/unit test drops the local seeding. LhpEksporFotoTest loses its peb and daerahDanKemasan seeding too. Once nothing references LocalData, it can probably be deleted. The EksporMainActivity import here is no longer needed and can go.